The alert settings screen builds its location list from every stored address, so it can offer entries the other settings screens leave out, such as inactive or ad-related ones. The rain/snow reminder and severe-alert schedules are still armed and cancelled through the older `jobs` package, while the data fetches beside them already run as WorkManager work. The screen should list only the addresses the rest of the app offers, and both periodic alerts should be scheduled and cancelled on the same WorkManager basis as everything else. The settings re-check at startup should re-arm them the same way.

Right now `AlertSettingsPresenter` fills `addresses` from `getDataManager().getAddresses()` and builds `addressLabels` from that list. A null or empty list leaves the labels empty. The ongoing-notification and settings presenters I'm bringing in read `getActiveNonAdsAddresses()`. So the alert screen would be the odd one out, offering locations the user never sees elsewhere. I'll switch it to the same filtered list and keep the null/empty guard as it is, since the filtered list can just as easily be empty.

When the user toggles rain/snow or severe alerts, the presenter already enqueues `GetDataRainSnowWork` or `GetDataSevereAlertsWork`. The recurring reminder, though, goes through `RainSnowReminderJob.scheduleRainSnowReminder` and `SevereAlertsJob.scheduleSevereAlerts`, with matching cancel calls. I'll route these through the WorkManager-based classes in `com.studio.weather.jobs.work_schedule`, calling `enqueueWork` on enable and `cancelWork` on disable. That way fetch and reminder share one scheduler, and cancelling really stops the work that enabling started. Patching the old job classes would keep two scheduling systems alive. `CheckSettingsWork` re-arms both reminders when their settings are on, so it needs the same switch. Its `WorkManager` call and its return value also get the plain `enqueue` and `Result.success()` forms.

The view method for the precipitation threshold becomes `setChanceOfPrecipitationText`, so `AlertsView` and its implementation need to follow. The text format stays "> N%".

A test should pin down four things:
- enabling either alert enqueues both the fetch and the reminder work;
- disabling cancels only the reminder;
- the label list excludes addresses the filtered query drops, and stays empty when there are none;
- `CheckSettingsWork` re-enqueues each reminder only when its setting is enabled.